Toast calls across the app go through a helper called ToastUtils3, and there is a related SplitInstallHelper2. These numbered names are confusing and suggest stray duplicates. Callers should use plain, unsuffixed names, with toasts behaving exactly as they do now.

Today PlayTextView imports com.cloud.game.app.version.ToastUtils3. It calls ToastUtils3.showToast in two places. One is the status-message path, guarded by TextUtils.isEmpty(toastStr). The other is the feedback-dialog thank-you message, shown when the suggested games text is non-empty after trimming. Many other classes use the same helper: QueueFloatView, BridgeCallbackImpl, FeedBackGameActivity, MoreGameListActivity, GCWebView and SubjectGameListActivity. SplitInstallHelper2, a singleton, uses it too. The numeric suffix tells a reader nothing, and it invites someone to add a fourth variant.

I'm doing a plain rename, not adding a forwarding alias, because an alias would keep both names alive. The helper class is renamed to ToastUtils and stays in the same package. Every import and call site moves with it, and SplitInstallHelper2 becomes SplitInstallHelper in the same pass. The call sites keep their guards and message strings unchanged. Because this is Java, the compiler will flag any direct reference I miss in compiled source, including in files I haven't opened yet, though not names referenced only inside strings. A quick check that a toast still appears from one of these paths is enough to confirm the behaviour is unchanged.